The custom view wrappers for the shop and show lists no longer build against the current view-binding contract and base view classes. The header for shopping options, and its sibling item and footer views, must compile again and keep working: dependencies are set before setup runs, and child views are bound after inflation exactly as they are today.

Right now the constructor path in ShoppingOptionsHeaderView_ does three things in order. It registers itself with OnViewChangedNotifier, assigns app from TVShowTimeApplication_.getInstance(), and then calls init(). Later, onViewChanged pulls productOptions, optionsHeader, productThumbnail, productName and productShipment through hasViews.findViewById. The HasViews interface probably now declares a generic internalFindViewById rather than relying on findViewById, and the base view's setup hook is probably now initActivity instead of init. Both still need a check in the parent classes. I'll call initActivity() at the same point, after app is set, so the "app before init" guarantee holds. I'll implement internalFindViewById as an unchecked generic cast over the view's own findViewById, and route every lookup in onViewChanged through it. A generic name of its own avoids clashing with the framework's findViewById signature. Keeping the explicit casts means a wrong id type still fails at the assignment, as it does now.

The behaviour has to stay the same. An id missing from the layout still gives null, and the fields stay null until inflation triggers onViewChanged. optionsHeader takes no cast, so T is inferred from the field type. The same lookup edit is needed in OrderItemView_, OrdersLoadingFooter_, ShowsListItemView_, ProductOptionView_, MyShowsListItemView_ and MyShowsGridItemView_, plus the View import in each. A test should check three things: after building the header, each child field is non-null and of the right type; app is already set when initActivity runs; and ids absent from a layout, such as in the footer, come back null.